The registry test lets the service lookup accept a band of ports around the "inside" sink that is much wider than it needs. Ports handed out for the rest of the test can land in that band and make it flaky. Only a tight band around the inside sink should count as in range. The outside port should still fall clearly outside it.

Right now the test takes three free ports: in, inside and outside. It keeps drawing outside until it is more than 10 away from inside. Then it passes MIN and MAX to the gateway as inside minus 10 and inside plus 10. That window is twenty-one ports wide. Free ports are probably often handed out close together, so the gateway's own input port or other nearby ports can end up inside the accepted range. Then "is this port in range" no longer means only the inside sink. The loop for outside may also need several redraws before it clears the gap.

I'll shrink both numbers together to 2. MIN and MAX become inside minus 2 and inside plus 2. The loop then needs a gap of more than 2, which still puts outside strictly past MAX or below MIN. The two numbers must match, or outside could land inside the window. The test should still show that a message sent to in reaches insideSink. It should also keep checking what outsideSink receives.